After the clerk main screen is rotated or otherwise recreated, its bottom tabs no longer stay separate. Switching to the info tab can still leave the home tab's content on screen. Each tab should show only its own content after recreation, just as it does before.

In ClerkMainActivity, init() creates a fresh two-slot fragmentList and then selects home through setFootItemSelect(0). On recreation the support fragment manager has already restored the old tab fragments, and they are probably tagged "0" and "1". The new array knows nothing about them, so new instances are likely added on top of the restored ones, which stay visible. That would let the home tab's account book button show under the info tab. The fix is to look each restored fragment up by its tag, put it back into fragmentList, and hide it with commitAllowingStateLoss before home is selected. I prefer this to skipping setup whenever savedInstanceState is non-null, because the tab-selection path stays the same on both routes. ClerkHomeFragment's handler also needs a guard: a network reply can arrive after the fragment has detached, and then getActivity() is null and the Toast would fail.

The existing test only covers a fresh launch, so I'll add one that logs in as clerk001, builds the activity, calls recreate(), taps rb_clerk_info, and waits for "李收银" to appear. It should then assert that home_account_book_button is not shown, which pins down that the old home tab no longer leaks into the info tab.